The moments comment screen can crash when a comment is posted, the list is pulled to refresh, or a moment-updated event arrives before the moment entry exists. These actions should be ignored quietly in that state, and a pending refresh spinner should stop instead of hanging.

Three callbacks in MomentsCommentActivity use momentsEntry directly. onCommentPosted calls getSubject() and getOwner().getUin() on it to upload the comment. onEvent(MomentUpdatedEvent) compares the event's moment id with momentsEntry.getSubject(). onRefresh fetches on a top pull. If momentsEntry is still null, for example because the detail has not loaded or could not be resolved, each of these probably throws a NullPointerException. The event handler is the most exposed, since it is subscribed and can fire whenever any moment changes.

My fix is a null guard at the start of each path. For the event, a null entry simply means "not a match", so I fold the check into the existing condition. For a posted comment, I return early and skip both the upload and the scroll to bottom. For refresh, an early return alone would leave the swipe spinner turning, so I call setRefreshing(false) on the content recycler view first. I could restructure how momentsEntry gets initialised instead, but that is a larger change, and these callbacks can still fire before loading finishes. Tests should check that each callback does nothing with a null entry and that refresh clears the spinner.